Several list screens call the shared utility and list-adapter libraries through short, opaque names: `f_2.a` to size the gap between rows, `n_2.j` for debug logging, and `i0`, `i` and `l0` to wire up taps. Nobody reading these screens can tell what the calls do, and at least one comment in the school filling screen describes the tap wiring wrongly. The screens should use the libraries' ordinary, descriptive calls instead. Spacing, logging and click behaviour must stay exactly as they are, so the code reads correctly and stays easy to maintain.

In this fragment, `schoolFillListAdapter` is set up with three opaque calls. `i0` takes a handler that forwards to `onSchoolItemClick`. `i(R.id.tvMajorList)` registers a child view. `l0` takes a handler that forwards to `openSchoolDetail`. The comment above them says taps on the registered child go to the `l0` handler, which opens school details. That is misleading. The registered child view belongs with the child-click handler, which is `onSchoolItemClick`. `l0` is the whole-row click, as its use elsewhere suggests: the news, research and search screens all use `l0` for plain item taps. Beyond the adapter, the filter popups log through `n_2.j`, and the recycler's 8 dp row gap is converted with `f_2.a(8f)`.

The fix is to use the names the libraries already expose for these same operations. `ConvertUtils.dp2px` replaces `f_2.a`, and `LogUtils.d` replaces `n_2.j`. On the adapter side, `setOnItemChildClickListener` replaces `i0`, `addChildClickViewIds` replaces `i`, and `setOnItemClickListener` replaces `l0`. I'm keeping each call in place and only renaming it. I'm not restructuring the handlers or moving the listener setup into a helper, because that would bury a behaviour change inside a readability change. I also need to rewrite the comment so it says what actually happens. Taps on `tvMajorList` reach the child-click handler. Other taps on the row open school details through the item-click handler.

The same opaque calls appear in other screens, and they all need the same treatment. `NewsListActivity`, `NotificationActivity`, `ChooseCoursesActivity` and `ResearchActivity` each use them. So do `EnterSchoolFragment`, which also has a `ToastUtils.r` call that becomes `showShort`, `SchoolSearchListFragment` and `SchoolListFragment`. In each one the imports or the fully qualified references change to match, and any comment that names `f_2.a` should name the new call. Other files probably carry the same pattern and still need a look.

Edge cases are few, since the arguments and lambdas are passed through unchanged. One thing to confirm is that `dp2px` returns the same integer type `SpaceItemDecoration` expects. Another is that the child-click registration still goes through the adapter before any taps arrive. A test, or at least a manual check, should pin down three things in this fragment. Tapping `tvMajorList` calls `onSchoolItemClick`. Tapping elsewhere on a row calls `openSchoolDetail`. Rows keep an 8 dp vertical gap. The filter selections should still log their value and text before reloading schools.